Some comments in the Track class still refer to names that no longer exist. One says the routes come from "the shared GameData track", and another says "TRACK_LENGTH" when the code checks trackLength. These stale references mislead anyone reading the code, so the comments should match the current identifiers.

The constructor's doc comment says both routes are built from the shared GameData track for this kind. The lookahead in the forward-move code compares piece.step+1 against app.ludo.LudoScreen.trackLength, but its comment still says TRACK_LENGTH. Neither name matches what the code uses now. The related renames in other files, such as R() to buildBoard() and c() to show(), also need their comments brought in line, so I am making this file consistent at the same time. For the track source, I will describe it as the game class's shared track instead of picking a specific field name. I have not checked which field holds it, and that wording holds up if it moves.

This is a comment-only fix. The condition piece.step+1 < trackLength and the fullPath.get(piece.step + 1) lookup stay exactly as they are, so behaviour does not change and nothing needs a test. I should still grep for any other GameData or TRACK_LENGTH mentions left in the file.